Setting up a dictionary (lookup) type for an autocode test takes a dozen lines of service calls. Those lines sit inside one test method of the rule REST test. A new test class for segment previews, the next serial and segment checks also needs a lookup type of its own with a known item, and copying the block into it would duplicate fixture code. The shared test base for autocode tests should be able to create such a lookup type, so that any autocode test can get one in a single call and the existing rule test keeps its behaviour.

Today AutoCodeRuleRestTest autowires LookupTypeService and LookupService itself. In ruleWithSegmentsIsSavedFoundAndDeletedWithItsValues it builds a LookupTypeDTO named 密级 in zh_CN, inserts it, then inserts one LookupDTO with code K1, name 秘密 and display order 1. It keeps the type id returned by insertSysLookupType. The new segment test previews a CLASSIF_CODE segment and expects exactly the item K1 秘密 back, so it needs the same fixture.

I'll move the fixture into AutoCodeTestBase, since the other helpers both test classes already use live there (segment, saveRule, call, rows). The base gets the two services autowired as private fields, plus a protected newLookupType(lookupType) that does the inserts and returns the type id. The caller passes in the lookup type code, normally from freshCode(), so every test gets its own type and the tests don't collide. The name, language and single item stay hard-coded. The new test asserts exactly one item, K1 秘密, and the rule test's expectations depend on the same values. I'll note them in the javadoc so readers know what to assert. I considered a parameterized builder, but nothing needs other values yet.

AutoCodeRuleRestTest then loses its service fields, its lookup DTO and service imports and its Autowired import, and calls newLookupType in place of the block. It still uses the returned typeId, so returning the id matters. Its expectations should not move. The guard is that the rule test still passes unchanged, and that the preview test's assertion on the classification segment's lookup items holds against this fixture.